When loading team members fails, the screen sometimes picks the wrong error display: a failed first-page load can show only a load-more footer failure instead of the full-page error with retry. The choice should follow the request that actually failed.

In the error callback of the member load, the branch between `loadingLayout.showError(refreshClickListener)` and `adapter.loadMoreFail()` checks `TeamMemberActivity.this.lastMemberId`. That field holds the cursor of the last successful load, not the cursor this request was sent with. So a request for the first page, with an empty cursor, that fails after earlier pages loaded probably sees a non-empty field and only marks the footer failed. The user is then left without the retry page. A load-more request that fails while the field is still empty could also get the full-page error. The fix is to check the request's own `lastMemberId`, which the callback can already see and which shadows the field. Resetting the field before each request would be a weaker fix, because it ties correctness to call order.

`RecruitPresenter` has the same mistake with `lastKey` and needs the same fix. The comments in both places need rewording so they describe the new check. A test should cover two cases. An empty-cursor request that fails after a successful page should show the error with retry. A non-empty-cursor request that fails should call `loadMoreFail`.